The hall sub-tab loader in LiveRoomSecondContainerViewModel still uses the old helper names: the old AppConfig debug flag, the old scheduler transformer and the old sub-tabs LiveData accessor. Those helpers have since been renamed elsewhere in the project. The class needs to use the current names so it keeps compiling and continues to load sub-tabs, show debug toasts on failure, and publish results as before.

Right now the sub-tab request goes through ServiceLocator3.getLiveService().getHallSubTabs(showId), composes with SchedulerProvider.getIoScheduler(), and subscribes with an HttpResultCallback2. On failure it clears loading, shows the failed state, and toasts the message when AppConfig.debug is set. On success it pushes the data into getSubTabsData(). Across the project, names like these are being switched to their current forms. A sibling view model, for example, moves from followRoom to setUserFollowRoom. So this class has to use AppConfig2.debug, SchedulerProvider.applySchedulers(), and getSubTabsLiveData(), which the mixture base class probably exposes now.

I'm keeping the control flow exactly as it is and renaming only. Adding a compatibility alias would keep the stale names alive. One thing to check: applySchedulers probably subscribes on IO and observes on the main thread, as getIoScheduler presumably did. That matters because setValue on LiveData must run on the main thread, so I should confirm it before relying on the swap. I should also look for other callers of the old names in the base class. A test should confirm that a successful response sets the sub-tabs LiveData and clears loading, and that a failure shows the failed state.